The game screen class is hard to work on because it is written against opaque short-named types and methods (r_2, h, j_2, a, d, L(), V(), f0(), N() and similar), so nobody can tell at a glance what it extends, which camera, viewport and batch it builds, or what its render and resize steps do. I want it expressed in terms of the standard libGDX screen, stage, camera and viewport API and a Spine-capable batch, with behaviour unchanged: same construction order, same clear colour, same resize bookkeeping in GameConfig and same actor layering. The screens around it are being brought along in the same way.

Right now GameScreen extends r_2 and overrides a(float) and b(int, int). In its constructor it sets the static instance first, builds a d with 20000 into a field called viewport, creates a j_2 camera, wraps GameConfig.width and GameConfig.height plus that camera in an l.b.a.b0.x0.a, and builds the stage h from that and the d. It then zeroes the camera position through worldCamera.a.l and hands the stage to i_2.d. Judging by how they are used, these are a screen base, a stage, an orthographic camera, an extend-style viewport and a polygon batch, and the names only obscure that.

So I rewrite the class against ScreenAdapter, Stage, OrthographicCamera, ExtendViewport and TwoColorPolygonBatch, and rename the overrides to render and resize. Inside them, L and V become act and draw, f0().o becomes getViewport().update, i and h become getWorldWidth and getWorldHeight, and N becomes addActor. The batch has to be a TwoColorPolygonBatch and not a plain SpriteBatch as the menu screen uses, because Spine figures drawn on this stage should go through the two-colour path; the shared Spine actor picks its renderer call by checking the batch type, and the game stage should hit that branch. The 20000 size argument stays as it is.

I keep the field called viewport even though it holds a Batch. Renaming it would be cleaner, but other code may reach it through GameScreen.instance, and this step should only change which API is named, not what callers touch. The i_2 calls for input and GL clearing, and the import of e, stay as they are for now. The comments that still mention stage.f0() and stage.N need a look so they name the new calls.

Order matters and must survive. instance is assigned before anything else. In resize, the viewport is updated first, then the width is read into a local, GameConfig.height is written, then GameConfig.width, and only after that does updateAudio run so the panels see the new size. Actors go in as GameScene, then the play-package GameScreen, then rootGroup, with PanelSetup running between the first and second, and SoundPlayer created last. Swapping any of those changes draw layering or what the panels read.

Other files move together: MenuScreen gets the same treatment and sets up the Spine renderer, and PopupQueue reaches the stage root through getRoot() on GameScreen.instance.stage, so it must compile against Stage. A test should pin down that resize writes the viewport's world width and height into GameConfig, that the stage's children appear in the order above, and that a render call acts and draws the stage once.